The product grid's paging stops one page too early, so the last products in the list never appear. For example, with 10 per request and 45 products, the last 5 are missing. An empty page also hides the grid and shows the empty layout, even after earlier pages filled it. Every product should load, and the empty view should appear only when there are no products at all.

Right now, after a page arrives, the code asks for `next_page` only while `Appconfig.PRODUCT_PER_REQUEST * next_page < product_total`. Page numbers start at 1, so page n begins at item (n−1)·PRODUCT_PER_REQUEST. The check is therefore one page ahead. With 10 per request and 45 products, page 4 leads to 50 < 45, which is false, so page 5 with items 41–45 is never fetched. Testing against `current_page` gives 40 < 45, so page 5 loads. After page 5 it gives 50 < 45, so loading stops. An exact multiple, such as 40 products, stops cleanly after page 4. I'm leaving `total_page` alone. Its rounding is off, but it is never read, and building the condition on it would bring that rounding in.

`displayApiResult` calls `showNoItemView(true)` whenever the incoming page is empty. A late empty page can therefore cover a grid that already has rows. Checking `mAdapter.getItemCount()` after the insert limits this to a truly empty list. A test should scroll the Pasar grid down to its final item (the 11th) and check that item's name. That proves the last partial page arrives and is still visible.